The query classes under app.network have misleading names. ContactsRequest actually reads disciplines, not contacts, and StudentListQuery reads contacts. Anyone reading a presenter is misled about what data it loads. They should be renamed to match what they return, with every caller updated.

In SyncPresenter, syncDisciplines builds a ContactsRequest, filters it by discipline_id and passes the result to view::showDisciplines. That class extends LocalQuery<Discipline> and its javadoc says it reads disciplines sorted by name. So the name "Contacts" is simply wrong. It is confusing next to the real contact query, which is currently called StudentListQuery. I am renaming ContactsRequest to DisciplineQuery, StudentListQuery to ContactQuery, and the subclass DisciplineRequest to GameDisciplineQuery, so the names follow the same pattern as EventQuery and LocationQuery.

This is a pure rename, and behaviour must not change. The constructors, params and the execute callback all stay as they are. In this file only the import and the one constructor call change. The other presenters (MovementsPresenter, MovementPresenter, GameContactsPresenter, EventListPresenter, ResourceListPresenter) and LocalStoreTest need the same edits. Some stale comments, such as "non-special contacts", probably deserve a later look. The existing LocalStoreTest assertions should keep passing under the new names, which confirms that nothing changed except the names.